Several identifiers across the map management dialog, the menu bar pane, the GUI layer and the track pane are misspelled. Examples are the private reload helper in the map management dialog, a last-draw x field, the statistic settings field, the ignore-released flag, the edit-point constants and the point-near-segment check. The misspellings make the code harder to search and read. They should be corrected consistently so that every declaration and call site uses the proper spelling, with no change in behaviour.

In the map management dialog, the private helper that rescans maps asynchronously is declared as realoadAsync. It takes four flags: online, show_progress_in_form, show_dialog and clean_unused. It is called from several places: the hash-change check, the download confirmation listener, the reload command handler, and the ForceReload branch when the dialog is shown. Nobody searching for "reload" would find it. The fix is a plain rename to reloadAsync at the declaration and at every call site, keeping the same argument order and the same literal booleans. The logic is untouched. ForceReload is still consumed once, and the hash comparison still decides whether a local rescan happens.

Because the method is private, the rename stays inside this class. The same cleanup runs in sibling files. The GuiLayer fields mStatisticSetings and mIngnorReleased become mStatisticSettings and mIgnoreReleased. The MenuBarPane field mXDarwLast becomes mXDrawLast. TrackPane gets EDIT_START_POINT, EDIT_NEXT_POINT and isPointNearLineSegment. mStatisticSettings is public and isPointNearLineSegment is public, so any other references to them probably need a look and an update in the same pass.

I prefer a real rename over keeping the old names as aliases or adding delegating wrappers. Keeping both names would only preserve the noise. There are no edge cases beyond making sure no call site is left behind, and the compiler will catch those. No new test is required. An existing build plus a smoke check that reload, download and the pointer-release handling still behave the same is enough.